The older MediaRecorder-based AudioRecorder in the util package leaks native resources on several paths. If recordAudioBegin is called while a recording is already running and no listener is set, it carries on and opens a second recorder. If the listener ends recording from onRecordPrepare, the prepared recorder is never released and its empty temp file stays on disk. Playback that fails to prepare leaves the MediaPlayer open and then calls start on it anyway. Every recorder and player it opens should be released on every path, and abandoned files removed, with a test that covers these cases.

Today recordAudioBegin guards a second start only when a listener is present: the condition joins !idle, state != eStop and listener != null, and even when it fires it just reports onRecordError and falls through to create a fresh recorder. With no listener the guard is skipped entirely. I'll split it so the busy check always returns, and the listener call stays optional. Separately, idle is set false only inside the listener block, so a listener-less recording never marks itself busy. That is a second reason the guard never trips there. I'll move idle = false next to recorder.start() so it tracks real recorder state rather than listener presence.

When recordAudioEnd runs inside onRecordPrepare, state becomes eStop and start is skipped. But the recorder stays prepared, and the file created for it stays on disk. I'll add an else branch that releases the recorder, nulls it and deletes recordFile before onRecordTooShort is reported. The IOException path from prepare has the same leak, so it gets the same cleanup, guarded by a null check on recorder. I'd rather release right where each path gives up than leave it to a later recordAudioEnd, because nothing guarantees that call comes.

The static playAudio catches the prepare failures but then falls through to player.start() on a player that never prepared. I'll release it and return in each catch, keeping "no callbacks" as the contract for unreadable files, and update the comment to match. The instance playback path's catch blocks also delete the file and report errors without releasing the player, so each gets a release too.

The test should cover three things. First, a listener-less recorder that is begun twice and then ended: the first MediaRecorder, read by reflection from the recorder field, must be in ShadowMediaRecorder.STATE_RELEASED, which shows the second begin didn't replace it. Second, a listener that calls recordAudioEnd from onRecordPrepare: getmRecAudioFile() must not exist afterwards. Third, playAudio on the first recorder's file, which the shadow player can't read: with a create listener capturing shadows, the player must end in State.END.